Several schema classes in com.dalnera.api.schemas still import helpers such as TreeUpdaterCompanion and the GenAIMessagingData reader and builders from a bare `core` package. Those helpers belong with the other `app.core` types, so the imports need to resolve there for the schemas to compile consistently.

This schema file mixes imports from two packages. Most helpers, such as ModelFieldAccessor3, Preconditions3, TreeNode2 and SchemaParcelCreator4, come from `app.core`. GenAIMessagingDataFieldReader, TreeUpdaterCompanion, GenAIMessagingDataBuilderImpl and GenAIMessagingDataBuilder still point at a top-level `core` package. That split looks like leftovers from an incomplete package move, and a stale reference will break compilation once those classes live only under `app.core`. The fix is to repoint the four imports at `app.core`. I'm not adding a re-export shim or keeping duplicate classes in `core`, because that would leave two homes for the same types.

The same stray `core.` prefix shows up across many sibling schemas: TreeUpdaterCompanion, TreeNode, EnumFieldAccessor, the various FieldReader and Builder helpers, and others. They all have to change together, so I'll grep the whole package for `import core.` to catch the rest. The class bodies don't change. The only check I need is that the module compiles with no unresolved symbols and that no `core.` import is left anywhere.